Downloads from the Remote tab are barely tested and have two faults. A folder whose name is not Latin-1 cannot be sized or downloaded. Downloading a file again under the same name does not give a fresh copy. I want tests that download a file, download it again, and download a folder to the SD card, all passing. The remote-tab test harness needs to support them.

Today the remote-tab test base builds the `Device` straight over `tmp.getRoot()`, and `file()` writes paths relative to that root. So every child of the temporary root is treated as one of the device's partition folders. The new download tests need the temporary folder for more than the device's files. Anything else placed there would probably show up as a partition or disturb the status poll.

I'll give the device its own subfolder, "device", under the temp root. A lazy `storage()` accessor creates it with `mkdirs` on every call, so tests can write files before `open()` runs. A second `TemporaryFolder` rule would also work, but one root with a named subfolder is simpler and keeps a single cleanup. `open()` and `file()` both go through `storage()`. Subclasses that touch the root directly, such as `RemoteBrowseTest` creating "sda1" to trigger the unmounted-to-videos transition, must switch to `storage()` as well. I still need to check the other subclasses for the same thing. Tests should pin down that content under `storage()` appears in the remote list. They should also check that creating a partition folder there still moves the status from `STR_UNMOUNTED` to `STR_VIDEOS`.